The auction info update screen still implements the old payment flow host contract. It calls the old submit-with-callback entry point and handles failures through onFailure. The payment flow code now expects presenters to implement the listener contract, as SignupFreeGiftFragment already does: saves go through save with a save listener, errors arrive through onError, and the host must supply a Braintree client when a card save needs tokenizing. This screen needs to follow that contract so it builds again and card saves work from it.

AuctionInfoUpdateFragment currently declares PaymentFlowHost and starts a payment save with paymentFlow.submit, passing a PaymentFlow.Callback. Inside that callback it overrides onFailure, which shows a generic billing error when the message is null. The payment flow package now works through PaymentFlowListener, which SignupFreeGiftFragment already implements. Under that contract the flow exposes save taking a PaymentFlow.SaveListener, and failures are reported as onError with the same flow and message arguments. This fragment is out of step with that, which is why it has to change.

The fix is a rename at the boundary rather than a change in behaviour. I swap the import and the implements clause to PaymentFlowListener, call save instead of submit, and rename the override to onError. The body stays as it is: the null-message fallback to a generic billing error, and the resetCartSession call before the flow starts. The listener also expects the host to hand over a Braintree client for tokenizing a card. I add withBraintreeFragment(BraintreeCallback) and have it delegate to getBraintreeClient(listener), which I expect MainPresenter or the activity side already provides; I still need to confirm that. I could build a client locally instead, but delegating keeps one source for the Braintree setup, in line with other hosts.

Other methods the listener may declare still need checking against what this fragment already has. A test should drive a save that fails with a null message and check that the generic billing error appears and the progress indicator is hidden. It should also check that a card save asks the fragment for a Braintree client and that the request reaches getBraintreeClient.